In ExportTextReportTask, the parameters of setCallbacks are named visitee and manager. Those names do not say what the arguments are: a result and the next listener. Readers of this task and its exporter wiring are misled. The names should describe their roles, with behaviour kept identical.

Right now setCallbacks takes an ActionResult called visitee and an ActionListener called manager. It forwards both to super.setCallbacks, then registers manager on the exporter's success, failure and notFound events. So the listener is simply the next step that runs whatever the export outcome is. The names suggest a visitor pattern and an owning manager, neither of which this code implements. That makes the flow harder to follow. I'm renaming them to aResult and aNext, which fits the a-prefix style and says what each argument does.

This is only a rename of local parameters, so callers are unaffected. The super call and all three addListener registrations have to switch to the new names together. A leftover reference to manager would fail to compile rather than misbehave. Nothing is worth a new test. Existing tests, if any, should still show that all three exporter outcomes reach the passed listener.